The keep-alive service registers its notification channel only at the moment it builds the foreground notification. It does this every time that path runs, and only when a foreground type is allowed. The channel should be set up once, when the service is created, so it exists whenever the service is alive. The notification-building code should only build the notification.

Right now, in the foreground-start path of KeepAliveService, the code ORs together location and microphone service types when Keeper.wantLoc/locOk or Keeper.wantMic/micOk hold. If the result is zero it calls stopSelf and returns. Otherwise, on API 26 and up, it calls createNotificationChannel with CHANNEL at IMPORTANCE_LOW and then builds the notification. So channel setup is tied to each rebuild of the notification. It is also skipped entirely when no type is permitted. That mixes a one-time registration into code that probably runs on every start command.

I'll move the channel creation into onCreate, right after instance is set, keeping the same SDK_INT >= 26 guard, name and importance. The builder then becomes a plain choice between the two Notification.Builder constructors. I'm not caching a "channel created" flag: createNotificationChannel is idempotent, and onCreate runs once per service instance anyway. The early stopSelf path now runs after the channel already exists, which does no harm. A test should check that on API 26+ the channel with id CHANNEL exists after the service is created, and that the foreground notification still posts on that channel with its small icon and title unchanged.